The internal event bus types still have a stray "2" suffix: `EventObserver2` and `EventType2`. The dispatcher, the profiler options and the sensor commotion task all use these names. The suffix reads like a leftover from a migration and makes the code harder to follow. The observer interface and the event type enum should be renamed to plain `EventObserver` and `EventType`, with no change in behaviour.

`EventDispatcher` implements `EventObserver2`. It keeps a `HashMap` from `EventType2` to lists of `EventListener` and pre-fills one list per enum value in `init`. `dispatch`, `subscribe` and `unsubscribe` each run under a single `lock`. Nothing in that logic depends on the suffix, so this is a pure rename. The locking, the duplicate-listener behaviour and the reentrancy warning in the KDoc all stay as they are. I also update the KDoc that mentions `EventType2`.

The interface and enum declarations are probably in their own files and get renamed alongside this. Every use has to follow: `ProfilerOptionsInternal.eventBus`, and `SensorCommotionTask`'s field and its TOUCH subscribe/unsubscribe calls. Other references probably exist, including Java callers that see the `@JvmField` members, and I need to search the project for them. I'm doing a straight rename and not leaving typealiases behind, because they would keep the confusing names around. Since these live in an internal package, there should be no external callers to break.

The compiler catches almost everything here. A test should still check two things: a listener subscribed for `EventType.TOUCH` receives dispatched values, and after unsubscribe it stops receiving them.